SettingsFragment compiles again, but its click branches are still parked in the holding files instead of in the listeners that dispatch them. So settings links, Facebook page and external links do nothing when tapped. Each branch should go back to its own listener and keep its action.

The header comments on the holding files say that each parked branch goes back into its listener once its class compiles. SettingsFragment now does, so I return its branches to their owners: kind 4 in ViewClickListener, the Facebook branch in ActionClickListener, branch 7 in the ClickDispatcher, and branch 5 in ClickHandler. Each holding file then drops its SettingsFragment import. In this file, the first block casts kind 5 to SettingsFragment and opens resource 2132017640 through urlOpener and translations. That does not match the kind 5 branch now in the ClickDispatcher, which uses resourceProvider, calendarSettings and 2132017641. So I keep this version parked and move it into the later block after the link-item branch. That block probably belongs with the listener it came from. Whether that block can see SettingsFragment without the import I drop still needs a look.

Edge cases: branch numbers must stay the same when moved, because callers pick the branch by kind and a wrong cast throws. Each listener must not end up with two branches for the same number. A test should click each settings control and check that the expected string id reaches the opener, and that the Facebook branch falls back to the web page when the app is missing.